The splash branch of the args fragment factory still depends on a shared base fragment type for its args property and property table. The splash fragment should own these itself, so the factory builds the splash screen and hands it its args without that base type.

For screen type 0, the factory creates a new SplashFragment but holds it as a BaseArgsFragment. It then writes the captured args through that type's argsProperty, using BaseArgsFragment.PROPERTIES[0] as the property key. The comment there matters: args are not passed through the constructor. They go into a delegated property, and the fragment reads them back through the same property. So whatever key and delegate the factory uses must match what the fragment reads. Relying on the base type couples the factory to a class the splash screen should no longer need.

I am giving the splash fragment its own public argsProperty, a FragmentArgumentDelegate of SplashArgs, and a companion PROPERTIES array whose first entry is SplashFragment::args. The factory then types the local as app.splash2.SplashFragment and indexes that PROPERTIES array, so the BaseArgsFragment import can go. The fragment's existing args field is a separate delegate instance from argsProperty. A value written through one is probably only visible through the other because the delegate keys by property name, and I need to confirm that. A test should build the splash screen through the factory and check that args reads back the same SplashArgs that was passed in. Other uses of BaseArgsFragment still need a look.